In the BBS test, the step that taps a sub-reply to answer its author uses a hand-written loop that matches the row by its body text. It clicks every match and silently does nothing if there is none. It should select the row the same way the rest of the suite does, by the author.

Right now, after expanding the reply "人民路上那家老店不错,汤头鲜", the test gets its `son_reply_list`, walks every child, flattens it with `Device.textsOf`, and calls `performItemClick` on any child whose text contains "同意,去晚了就卖完了". It never stops at the first hit, so duplicate rows would each be clicked. If nothing matches, nothing happens and the failure only shows up later as a confusing `assertEquals("@王五:", ...)` mismatch. It also duplicates a row-finding pattern the test probably already has as `tapRow`, though I still need to check that its signature accepts a `ListView` and a text fragment.

I'll call `tapRow` on that son list and match on "王五:". The assertion wants the composer prefilled with "@王五:", so keying on the author is closer to what is being checked than keying on the reply body. The earlier `waitForText` on the body still confirms the sub-reply rendered. The test should still pin that tapping the sub-reply fills the edit box with exactly "@王五:", then that appending "早点去" and sending works as before.